The hand-built bound reference to `KFuture.onNext` no longer compiles, because `AcceptorInterface` now takes a type parameter and the reference still uses it bare. It needs to build against the generic interface again so that futures can go on passing their `onNext` callback around as a one-argument function.

`OnNextReference` extends `FunctionReference(1, receiver)` and implements `Function1<AcceptorInterface, Unit>`. Its `invoke` casts `receiver` to `KFuture<*>` and calls `onNext(p1)`. With `AcceptorInterface` now generic, that raw usage is an error. Making it `KFuture<*>.onNext` with a projected argument won't work either: the star projection makes the parameter type `Nothing`-like, so no value can be passed. The reference is bound to whatever future it was built with, so its element type isn't known here. I'll type the function as `Function1<AcceptorInterface<*>, Unit>`, then cast the receiver to `KFuture<Any?>` and the argument to `AcceptorInterface<Any?>`. Both are unchecked casts, hidden with `@Suppress("UNCHECKED_CAST")`.

Type arguments are erased at runtime, so these casts can't fail. The catch is that a mismatched acceptor would only go wrong later, inside `onNext`, so callers have to pair the right acceptor with the right future. The `name` and the other members that describe the reference keep their current form. Whoever consumes this reference probably expects `Function1<AcceptorInterface<*>, Unit>` now, and that still needs a look. A test should bind the reference to a real `KFuture`, invoke it with an acceptor, and check that the future's `onNext` receives that acceptor.